The garbage-scanning code in GarbageCleanModel is cluttered. Each place that records a found item (large files over the size threshold, .log/.tmp junk, .apk files, empty folders, plain junk files, large files with a given size) declares a throwaway local, splits the constructor call across two lines, and only then adds it to the list. The same ceremony repeats half a dozen times and makes the scanning logic harder to read and review. I want these spots tidied so each one reads as a single, obvious "add this item to that list", with no change at all to what gets collected, its category, size or checked state.

In scanEntry, classifyFile, addEmptyFolder, addJunkFile and addLargeFile, every hit builds a GarbageItemBean into a local named cleanGarbageBean and then calls add on largeFiles, junkFiles or apkFiles. The local is never read again, so it adds nothing. The pattern is simply verbose and repeated. I'll pass the constructor call straight into add. Argument order and values stay exactly as they are: category 5 for large files, 2 for junk and empty folders, 4 for apks. The checked flag is true only for empty folders, matching the comment. addLargeFile keeps using its size parameter rather than file.length().

I considered going further with a small helper that takes a type, file and list, or hoisting the repeated lowercase(Locale.getDefault()) call in classifyFile into one local. The helper would hide the differences that matter here: the category codes, the checked flag, and the size that addLargeFile passes in separately. Lowercasing once is a reasonable later cleanup, but it changes evaluation in classifyFile, and I want this pass to be purely mechanical so review is trivial. The same spirit applies to a neighbouring cleanup of a redundant loop variable in the key-writing loop elsewhere. The TaskSet constructor parameter is also being renamed there from parallel to serial. That rename needs its call sites checked, because the meaning of the name flips even though the branch logic does not.

Nothing else in this class has to change. No signatures move, and the lists receive the same objects in the same order. A test should run a scan over a fixture tree and pin down the outcome. It should contain a file over 10 * 1024 * 1024 bytes, mixed-case .LOG, .Tmp and .Apk files, and an empty folder. The test should check that each lands in the right list with the expected category, size and checked state.